The constraints wizard needs to list primary and generated clocks as editable rows, but a clock constraint today carries little beyond its name, owner and flag. It cannot be switched off while staying in the list. It also cannot record the object it is defined on, the master it is derived from, or a divide factor. A generated clock therefore cannot be built or edited, or turned into its create_generated_clock command. Every clock should carry these values and refuse edits while locked. Editing them should mark a committed clock as modified.

ClockConstraintImpl currently holds an owner and a flagged state on top of BaseConstraint. The ClockConstraint interface is gaining an active state, a clock-name setter, a source, a master, a divide factor, the list of referenced objects and a duplicate-name query. Until the implementation provides these it no longer satisfies its interface. The interface also declares setInverted, and I still need to check that the class or its base already supplies it.

I am putting the state in the shared implementation rather than only in the wizard rows. The interface asks for it on every clock, and both the generated-clock row and ClockDefinition extend ClockConstraintImpl. The generated row builds its command from the master, the divide factor and the source, and falls back to its own clock object when no source is set. Active defaults to true. setActive takes a Boolean, or text that parses as "true", and treats anything else, including null, as false. It returns false when the constraint is locked or the value is unchanged, and it does not touch the edit state.

The source, master and divide-factor setters compare values with Objects.equals and refuse when locked. When edit is set and the clock is COMMITTED_UNMODIFIED, they move it to UNCOMMITTED_MODIFIED. setDivideBy trims its text, and empty, null or unparsable text clears the factor. This level does not reject zero or negative values. The wizard's setDivideText checks for a positive whole number before passing text on. Clearing with bad text when the factor is already null reports no change. setClockName simply delegates to updateClockName.

getObjects returns the master first and then the source, and skips whichever is null. allowsDuplicateName returns false by default, and clocks read from two checkpoints would have to override it. Tests should cover these cases:
- setActive with Boolean.TRUE, "TRUE", "yes" and null, and a locked clock refusing changes.
- setDivideBy with " 4 ", "abc" and "".
- The edit-state change happening only when edit is set and the clock was committed and unmodified.
- The order of getObjects when one or both references are null.
- A new clock starting active.